When a playable ad reaches its end after its screen has already been closed, no reward is paid and the end-of-play handling crashes. The bridge should still pay the reward in that case, so users don't lose a reward they earned.

Right now the end-of-play path in IveJsInterface calls activityRef.get() several times and dereferences the result directly. It uses that to check isPaidRewarded, to call markPaidRewarded, and again in the debug log line. If the WebViewContainerActivity has already been collected, or the bridge was built with no activity, the first call throws. notifyRewarded is never reached, so the reward is silently lost. The paid flag exists so that two paths can't both pay. Once the activity is gone, though, nothing remains that could pay, so the bridge should pay whenever rewardable is true.

I'll read the reference once into a local. I'll treat a null activity as "not yet paid" and only mark the flag when the activity exists. The log line should use the same null-aware value. A test should build the bridge with a null activity, call onStop, and expect the rewarded callback with the right placement, amount and currency.